The wood fish screens post their delayed work through a Runnable named `j0_2` that lives in `androidx.appcompat.app`. That name says nothing about what it does, and the package makes it look like library code. The wood fish's delayed tasks should sit in the app's own muyu package under a descriptive name, so the code is easier to read and maintain.

Right now `WoodFishAnimationListener` posts a `j0_2(activity, 8, ref)` 300 ms after the animation of kind 0. That task takes the floating merit text off the screen. The settings click listener posts a `j0_2(listener, 9, imageView)` after 400 ms to turn the icon back and open the settings. The class is app logic for the wood fish, yet it sits in `androidx.appcompat.app` under a name that is unclear. I'll move it into `com.alterix.ai.ui.muyu` and rename it `WoodFishDelayedTask`. Its constructor and fields (owner, kind, target) stay as they are, so the kind values 8 and 9 keep working unchanged.

Because the listener is now in the same package as the class, the import can go. The Java click listener needs its import dropped and its constructor call renamed. No one should touch the 300 ms and 400 ms delays. Other references to `j0_2` probably remain elsewhere and still need a search. A test should check that kind 8 still removes the floating text and kind 9 still restores the icon and runs the listener.